The background picker's grid view code has accumulated small warts that compilers and linters flag: a reassigned method parameter, stray empty statements, and manual boxing through a deprecated constructor. Clean these up so the code reads clearly and builds without warnings, while behaving exactly as it does today.

In BgPicGridView's adapter, getView overwrites its gridItemContent parameter with getPic(position) only to return it. Returning getPic(position) directly does the same and avoids reassigning a parameter. addPic has a doubled semicolon after setOnClickListener. A semicolon also trails the closing brace of the nested click class, where it is a useless empty declaration. In BgColorGridView, the constructor computes j from mItems.size(), which equals i because exactly one item is added per pass, so I can pass i. addColor wraps the value in new Integer(color), a deprecated constructor, and getColor calls intValue(). Autoboxing and unboxing do the same job.

None of this should change behaviour, so I am not touching anything structural. getView keeps ignoring the recycled view, and PicClick keeps its current index. A null entry in mColors would fail in getColor whether unboxing is explicit or automatic. Tests should pin down that both edits leave behaviour unchanged. A colour added and read back returns the same int. Each colour item's click listener gets the same index as before. Picture items still appear and respond to clicks as before.